The background task that handles a single recording path still talks to our old in-house API client and its fetch call. Cloud storage now goes through the Dropbox SDK client that the app builds once at startup. This task should take that client and delete the given path in Dropbox. The callback should still be told whether it worked, so removing a recording actually clears it from the cloud.

Today LoadTask holds an ApiClient and runs source.getService().fetch(path) off the main thread. The path comes from params[0] and the task yields a LoadResult. If anything is thrown, it stores the exception in error, prints the stack trace, and leaves the rest to onPostExecute, which calls super.onPostExecute and then returns early when there is no callback. The shared client holder now builds a DbxClientV2 with OkHttp3Requestor. The sibling LookupTask is also moving to files().deleteV2. So the old client type no longer matches what callers can hand in. I'll change the field and constructor to take DbxClientV2, call source.files().deleteV2(path), and make the AsyncTask result type and onPostExecute use DeleteResult. I could wrap Dropbox behind the old ApiClient shape, but the holder exposes DbxClientV2 directly, and the sibling tasks already use it directly.

The catch-all exception handling and the null-callback guard stay as they are, so Dropbox failures still land in error. Whoever constructs LoadTask probably needs updating to pass CloudClientHolder.getClient(), and that call throws if init hasn't run. The class comment still says "Fetches", so it needs a look. The path must be in Dropbox form, probably with a leading slash. A test should check that deleteV2 gets params[0], that the result is passed through, and that an exception from deleteV2 ends up in error.